When a server response has no Content-Type header, reading its body with `getContent` crashes with a NullPointerException. Such a response should be treated as not JSON: a non-empty body is reported as a server error and an empty one becomes "[]", the same as other non-JSON responses.

Right now `getContent` reads the body into a string. It then calls `getFirstHeader("Content-Type").getValue()` directly. When the header is missing, `getFirstHeader` probably returns null, so the call throws a NullPointerException. The Javadoc even says so. Callers expect an IOException or a ServerErrorException, so a header-less error page from a proxy or a bare 204 breaks the caller in an unexpected way.

I'll check `containsHeader("Content-Type")` first and fall back to an empty string. The empty string contains neither "json" nor "javascript", so it goes down the existing non-JSON path. I could instead null-check the result of `getFirstHeader`, which would avoid the double lookup. Either way the outcome is the same. The Javadoc sentence about the NullPointerException also has to change to describe the new behaviour.

A test should build a response with no Content-Type and check two cases. With a non-empty body it should raise ServerErrorException. With an empty body it should give "[]".